The update check compares versions by stripping the dots and comparing the remaining digits as whole integers. That gives wrong answers when version parts have different widths: 1.10 becomes 110 and 1.9 becomes 19, so the ordering can come out wrong. Non-console builds should compare versions part by part, so users are offered an update only when one really exists. Also, when the update check fails, the message currently tells the user they already have the latest version. It should say that the check failed.

Right now the update check takes latestVersion, turns it into an int with AppUtils.replaceAll2(latestVersion, ".", "") and Integer.parseInt, and compares that with currVerInt, which is built from currversion the same way. Flattening the string like this drops the boundaries between parts. When the parts have different widths the ordering can break: "1.10" becomes 110, "2.0" becomes 20, and 110 is larger. The catch block at the end has a related problem. It shows "updateFrame.isLatest" in the body and repeats "updateFrame.update" as the second title argument, so a network or parse failure looks like a clean "you're up to date".

I'll add a small static helper. It splits each string on literal dots, trims each part, parses it, treats a missing trailing part as 0, and returns the Integer.compare result for the first part that differs. That way "1.2" and "1.2.0" count as equal. I'm keeping the old flattened comparison when BuildInfo.version is "CONSOLE". The currVerInt setup above probably exists because that build's version string has a different shape, and I don't want to change that path blindly. A part that is not numeric, such as "1.2-beta", will still throw NumberFormatException. That exception ends up in the existing catch and now shows the failure message. For the failure dialog I'll use "ccFrame.updateFail" for the message and the secondary title, and keep "updateFrame.update" as the window title. The "ccFrame.updateFail" key still needs checking in each messages bundle.

Tests should confirm these results: 1.10 is newer than 1.9, 2.0 is newer than 1.10, 1.2 equals 1.2.0, and whitespace around parts is tolerated.